In the guide2 composables, the dialog action's modifier-style field and constructor parameter are typed as the unclear m0.o_2. They should use the standard Compose Modifier type. This makes the code readable and consistent with the sibling composable classes being updated the same way.

CategoryDialogAction stores title, enabled, hidden, a field named state, onConfirm and flags. It implements BinaryFunction so it can later re-invoke a composable with those captured arguments. The state field and its constructor parameter are declared as m0.o_2. That name is unclear. The value is passed where a composable expects a modifier, so it should be androidx.compose.ui.Modifier. ContentSectionComposable, PanelLambda, ScreenStateCallback and SectionContent need the same retyping, so I'm doing this across the package rather than adding casts at each call site.

The fix is small. I import Modifier and change both the field and the constructor parameter types. The field assignments and the invocation logic stay as they are. I keep the field name state to limit churn, although modifier would describe it better. Whatever constructs CategoryDialogAction probably passes the same object, and those callers still need a look so they compile against the new parameter type. A test should confirm that a CategoryDialogAction built with a Modifier hands that same instance to the composable it re-invokes.